Two scanner problems in the activity. If the user turns the barcode scanner off, it switches itself back on after the activity pauses and resumes. If the user denies camera permission, the app keeps asking again. A denial should be final. A grant should open the scanner right away.

Today onResume forces _isDecoding to true and calls _barcodeView.resume() whenever a _barcodeView exists. onPause sets _isDecoding to false. So a pause followed by a resume throws away the user's choice from the scanner menu item. I'll make _isDecoding hold only the user's intent. onPause will just pause the view. onResume will resume the view only when _barcodeView exists and _isDecoding is true. In onRequestPermissionsResult for code 100, the current handler calls requestPermissions again on an empty or denied result, which loops. Instead it should do nothing on denial, and call enableScanner() when grantResults is non-empty and its first entry equals PERMISSION_GRANTED.

I still need to confirm that enableScanner() creates _barcodeView and sets _isDecoding. The tests should cover three things. A scanner turned off stays off across pause and resume. A denial triggers no new permission request and leaves _barcodeView null. A later grant produces a decoding _barcodeView.